Negotiation values and hashtags expose plain state through Java-style getter functions such as getTotalValue(), getAwardsList(), isBovine() and isSlaughter(). This is awkward from Kotlin and inconsistent with the property-style domain models elsewhere. Callers should read these as Kotlin properties, with unchanged results.

In NegotiationValue, getTotalValue() computes the base plus awards and other values, which are treated as percentages of the base for Paraguay. getAwardsList() unwraps awardsDataList into a List<Award>. getAliveKgNumber() calls tag?.isBovine() and tag.isSlaughter() as functions. These take no arguments and have no side effects, so they read naturally as properties. The hashtag model is probably being reshaped into data-class properties like isBovine and isSlaughter, which matches the mapper's new field names. I turn totalValue and awardsList into computed properties using get() rather than stored vals. That way they still recompute from awardsDataList and the other fields on every read, and behaviour does not drift. The smart cast on tag after the safe-call check still holds, because tag is a val.

I leave getAliveKgNumber and getMeasureUnitName as functions for now. Every caller of the renamed members, in view models, mappers and tests, needs updating; ValidateThirdAdForm is one example. Tests should pin the documented totals: 1070 for Paraguay, 1007 for other tags and 1000 for a null tag. They should also check that alive kg is returned only for HEAD on a bovine tag that is not slaughter.